The ranking screen is currently broken. The code that loads ranking results and fills the screen does not line up with the screen's own fields, so the podium and the rest of the ranked list cannot be shown. Members should see the top three on the podium, with photos that open their profiles, and everyone else in the list below.

The response listener builds a Siralama.RankEntry for each ranked member past the podium. It adds the entry to this.ranking.rankList, then wraps that list in a new RankEntryAdapter and attaches it to ranking.recyclerView with a fresh LinearLayoutManager. Siralama itself has no rankList field; the list is declared as rankEntries. Its other fields also use different names from the ones the listener expects, such as adapterRank, layoutMgrRank, recyclerViewRank and t2_img_3. The listener's names (rankAdapter, layoutManager, recyclerView, thirdImageView) are the clearer ones, so I am renaming the activity's fields to match them. The only name I am changing in the listener is the list, to rankEntries, which pairs with popularEntries.

The listener calls new Siralama.RankEntry(...) without an enclosing instance, so RankEntry and PopularEntry have to become static nested classes. I am leaving the listener's habit of rebuilding the adapter after every entry as it is. Tests should load the screen against a backend that returns ranked members. They should check the podium names and totals, the rank and "name, age" text in the rows after the podium, and that tapping each podium photo starts UyeDetay with the right uyeid extra.